The click handler for the filter panel declares two throwaway locals, `dateFrom` and `spinner`, that are only used to pass a field along. `dateFrom` even ends up holding the "to" date view, which is misleading. The handler should read plainly and work directly with the existing fields, and every button should still open the same picker or spinner as before.

Right now `onClick` declares a `TextView dateFrom` and a `Spinner spinner` at the top. Each spinner case copies a field into `spinner` and calls `performClick()` on it. Each date case copies a view into `dateFrom` and hands it to `showDatePicker`. The extra variable does nothing. In the `date2`/`dateTo` branch it is simply wrong-sounding, because a variable named `dateFrom` holds `dateToView`. That naming is a trap for anyone who edits this later.

I'll call `projectSpinner`, `serviceSpinner`, `statusSpinner` and `quickLinkSpinner` directly and pass `dateFromView` or `dateToView` straight to `showDatePicker`. Then I can drop both declarations. I'm not adding a helper or renaming the fields. The switch is short, and this keeps the change purely cosmetic. Behaviour must not change. The fallthrough pairs `date1`/`dateFrom` and `date2`/`dateTo` stay as they are, and so do the other cases. A quick check should confirm that each `sp` id opens its own spinner and that both "to" ids open the picker bound to `dateToView`, not the from view.